GoodsDetailActivity is hard to read and maintain. Its RxJava chains are full of raw-type casts such as (Function), (Consumer<...>), casts to Iterable, and an ObservableSource[] array cast. Catch variables are named OnItemClickListener, and locals use unclear names like firstVisibility and m. These casts turn off type checking, so a wrong model type shows up only at runtime. They also make each chain much harder to follow than it should be.

The goal is idiomatic, type-checked code with meaningful names and no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now every stream in this activity is written with explicit, mostly raw casts. In loadPurchaseMessages, the flatMap steps cast lambdas to (Function) wrapping a Function<BaseResponseModel, ObservableSource> or a Function<DetialMessage, ObservableSource>, and the first casts model.getItems() to Iterable. The subscribers are cast to Consumer<DetialMessage> and Consumer<Throwable>. fetchRecommendations, the share-info request, the coupon-click report, isCollected, toggleCollection and reportShare follow the same pattern. The grid load builds a raw ObservableSource[] and casts it to ObservableSource<? extends Group>[] before handing it to concatArray. The result compiles, but the raw Function erases the element type, so the compiler cannot check what flows downstream.

I plan to drop the casts and let the service method signatures drive inference. This is probably fine because the service methods return typed observables of BaseResponseModel<T>. The existing casts already spell those types out, for example BaseResponseModel<ProductShareInfo>, BaseResponseModel<Boolean> and BaseResponseModel<Void>. That still needs a check for getDetailMessages and getRelatedProducts, whose items must be typed iterables of DetialMessage and Product. If they are, Observable.fromIterable(model.getItems()) infers directly, and map(GoodsGridBinder::new) yields Observable<Group>, provided GoodsGridBinder is a Group. If any declaration turns out to be raw, the right fix is to give the service interface a proper type parameter, not to keep casting at the call site.

For the grid, I use Observable.<Group>concatArray(...) with the sources passed as varargs. An explicit type witness seems better than hoping inference unifies five sources. Some of them may be declared as Observable<Group> and others as narrower types, and the witness states the intended element type in one place. concatArray keeps subscription order, which matters because the fixed section positions depend on that display order. Nothing about ordering or toList changes. The earlier rejected option, another cast to a generic array, is exactly what I am removing.

The reflection call in setTabScrollPosition uses explicit Class[] and Object[] arrays. getDeclaredMethod and invoke take varargs, so I pass the arguments directly. Position is autoboxed, and 0f and true box to Float and Boolean, just as they did in the array. The three catch blocks name their exception OnItemClickListener, which shadows an interface name. I rename each to e and keep them as separate catches that only print the stack trace. I also rename firstVisibility to firstVisiblePosition in the scroll listener; the section comparisons stay the same. I rename m in createShareParam to param.

Removing the casts leaves several imports unused: Function, Consumer, ObservableSource and BaseResponseModel. They have to go, or lint will complain. The same pattern exists in WebViewActivity, WithdrawActivity and ViewHistoryActivity. Those get matching treatment: casts removed, misspelled locals such as urlBuidler and fitst corrected, and in WithdrawActivity the stray Disposable locals routed through addDisposable.

Since behaviour should be identical, tests should pin what the code already does. The grid list should come out in banners, detail info, shop, images, recommendations order. Purchase messages should still appear after their show_time delay. Collection state should still update from isCollected and toggleCollection, and toggle errors should still show a toast. The tab selection boundaries in the scroll listener should still pick tabs 0, 1 and 2 at the same positions. A clean compile with no unchecked or rawtypes warnings in this file is the main signal that type inference now holds.